Sending or loading a file through the printer helpers can hang the app. If the file on storage is empty, the download and file-read methods never return and the calling thread stalls. On top of that, when writing to the printer connection fails part way, the local file handle stays open because the close call is skipped. The same applies to the document.txt file written during PDF handling. I want these helpers to finish promptly for empty files and to always release their file handles, whether the transfer succeeds or throws.

Every file helper here follows one pattern. It opens a FileInputStream, sizes a byte array from available(), and drains the stream with a loop that spins until read(array) returns -1. After that it writes the DOWNLOAD F header and the bytes to outputStream, flushes, and calls fileInputStream.close() near the end of the try body. The path-based, File-based and "Checked" variants differ only in how they build the path and the header name.

The hang comes from that loop condition. For an empty file, available() is 0, so the array has length 0. Reading into a zero-length buffer returns 0, not -1, and keeps returning 0 on every call. The `!= -1` test therefore never becomes false. The fix is to loop only while read returns a positive count, so `> 0`. For a non-empty file, the first read returns a positive count and the following read at end of stream returns -1, so the loop still ends. For an empty file, the first read returns 0 and the loop ends at once. I apply this to every copy of the loop, including the helper that returns the byte array, which has the same shape.

The leak comes from close() being an ordinary statement in the try body. If outputStream.write, flush, or anything before it throws, control jumps to the catch and the input stream is never closed. The code already keeps the stream in a local that is used only inside the try. That makes try-with-resources the natural fit, since it closes the stream on every exit path. I could add finally blocks with null checks instead, but that repeats the same boilerplate in many methods. I leave the explicit close() calls where they are, because closing a FileInputStream or FileOutputStream a second time does nothing. The byte-array helper at the top keeps its plain try for now and only gets the loop fix.

The document.txt write during PDF processing has the same flaw. The FileOutputStream is opened, written three times, and closed, but any failing write leaves it open. I wrap it in try-with-resources and move the header bytes, the data and the "\r\n" terminator inside that block. Returning list afterwards stays as before. The enclosing method probably already handles IOException, because the unwrapped constructor compiled, so no new catch is needed. I still need to confirm that pdfRenderer.close() on the other path is unaffected.

One thing needs a look. With try-with-resources, fileInputStream is scoped to the try block. If any existing catch clause refers to it, that method will stop compiling and the reference must go. The early `connected == 0` return of "-1" and the `outputStream != null && inputStream != null` guards stay ahead of the try, so a disconnected printer still returns before any file is opened. For an empty file, the header now goes out with a length of 0 followed by no data bytes. That is what the header already claimed for such a file; the difference is that it now actually gets sent.

Tests should pin down three things. First, each download and read helper returns promptly when given a zero-byte file and writes a DOWNLOAD header carrying 0 as the length. Second, a normal file still produces the header followed by exactly its bytes. Third, when outputStream.write is made to throw, the input file's stream ends up closed, which can be checked by verifying the descriptor is released or by wrapping the file access. A similar check on the PDF path can confirm that document.txt is closed after a failing write.